The tactical awareness screen no longer builds because the item models behind its two lists now expose their click and selection state under different property names. The fragment should use the current names so that tapping a card and restoring the reserved tactic keep working as before.

Right now the item click listener on mTacticalAwarenessAdapter flips isSelected and, when the item becomes selected, sets a `click` flag before calling notifyItemChanged. initTacticalReserves walks mMyTacticalAwarenessAdapter.data and calls setSelect(true) or setSelect(false), depending on whether gameNameZh matches mViewModel.currentTacticalReserves. Those member names probably no longer resolve against the item classes, which now seem to expose boolean properties named isClick and isSelect. SoundSettingActivity and WireRodFragment are being moved to the same property style, so this fragment has to follow.

I'll switch to property assignment: isClick = true, and isSelect = true or false. The logic stays the same. I'm not adding setter wrappers back onto the models, because the other callers are also moving to the property form. I still need to check that isSelected itself is unchanged, and that the layouts binding these fields use the new names. A test should pin down that only the matching reserve ends up selected, and that selecting a card sets its click flag while deselecting it leaves the flag alone.